When the server, or something in front of it, answers the system notices request with an HTML error page that still carries status 200, the system notices screen in the notice tab does not tell the user anything useful. What should happen is the app's usual network error message, the same toast that other failed loads show. Without it, a broken gateway or proxy looks like an empty or stuck notices list, and the user cannot tell that the notices failed to load.

The notice tab tests already cover opening system notices, web views and push intents against the test backend. They do not cover a reply that arrives with a success status but holds HTML instead of the expected data. The notices loader in SystemNoticeActivity probably parses the body straight away. On a "502 Bad Gateway" page it probably either fails quietly or ends in a state the user never hears about, and so the net_error toast never appears. I still need to read that loader and see where a parse failure goes.

I want the fix in the activity's response handling. A parse error on the body should take the same path as a transport failure and show R.string.net_error. I do not want a special check for status codes, because the status here is 200 and only the content is wrong. Catching the parse failure covers any non-JSON body, whether it is HTML, plain text or cut off.

For the test, I start a local HttpServer on 127.0.0.1 with port 0 so there is no fixed port. It always serves the error page with status 200. I point the babyinpalm.server property at it, build the activity with Robolectric, and wait with Backend.waitFor until the latest toast equals the net_error text. The previous property value and the server must be restored in a finally block so later tests still reach the normal backend. If the property was not set before, setting it back to null would throw, so that needs a check too. The test should pin down that the toast text matches exactly.